The composable lambda code in this dispatching class, and in the related composable files, is written against concrete or helper types: ComposerImpl, ColorSet3 for modifiers, and ModifierCompanion.INSTANCE. It does not use the public Compose runtime and UI API. That ties the code to internal implementation classes and keeps it from reading or compiling like normal Compose code against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I want these call sites to use the public Composer and Modifier types throughout, with the same behaviour in every branch.

In the two branches of the dispatch that touch Compose, the code casts the incoming composer to ComposerImpl. It calls changed(layoutScope) to fill in the flag bits and then asks shouldExecute(i1, z1) whether to run the body or skip to the end of the group. The second branch also builds a modifier chain starting from ModifierCompanion.INSTANCE and types the result as ColorSet3 before passing it to ScopeHelper.scaledSize and TextHelper.drawText. The flag logic itself is fine. The problem is only which types the code is written against.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and cast to Composer. The modifier local becomes a Modifier, and the chain starts from Modifier.Companion. I am not keeping ComposerImpl behind the public type. That would leave the same internal dependency in place and would not match the other files that are moving to Composer, ScopeUpdateScope and Modifier in the same way.

The edge case that matters is argument order. In the public API, shouldExecute takes the boolean "parameters changed" argument first and the int force flag second, so every call has to be flipped to shouldExecute(z1, i1). The values do not change: z1 is still false when the masked flags equal 130 (first branch, where it otherwise takes z) or only when they equal 128 (second branch), and i1 is still bit 0. The local name composerImpl stays as it is, even though its type is now Composer, so the later consume and invoke calls read the same. The other files also need endReplaceGroup(false) changed to endReplaceGroup(), changedInt changed to changed, ComposerCompanion.Empty changed to Composer.Companion.getEmpty(), and a field assignment on the restart scope changed to updateScope(...). The remaining branches of this class probably need a similar check. I also need to confirm that BuildFlags.applyModifier, CollectHelper.withBackground and ScopeHelper.scaledSize accept and return Modifier.

A test should cover the skip decision. With the flag masks at 130 or 128 and bit 0 clear, the body must be skipped. With any other value, or with bit 0 set, the body must run in the second branch, and in the first branch the decision must follow z. It should also check that only the layoutScope bits (mask 14) are forwarded to stateHolder5. These checks would catch a swapped shouldExecute argument.